The loading-dialog code and the standalone observer class that dismisses the dialog when its host is destroyed are written against placeholder lifecycle types (LifecycleCallbacks, LifecycleHost, LifecycleCallbackDefaults) from an unnamed package rather than the real AndroidX lifecycle API. This keeps the dismiss-on-destroy observer out of step with how an activity's lifecycle actually delivers events. The observer should be a genuine AndroidX lifecycle observer that works with FragmentActivity's lifecycle and keeps its current behaviour: do nothing on the other events and dismiss the dialog on destroy.

Today this class implements LifecycleCallbacks and takes LifecycleHost in every callback. Each callback forwards to a static helper on LifecycleCallbackDefaults, passing `this` and the owner. onDestroy also calls dialog.dismiss() afterwards. None of these types belongs to the AndroidX lifecycle library, which activity.getLifecycle().addObserver expects. The related loading-dialog code builds its anonymous observer from the same types, so both need to move together. Its builder, layout and view ids are also placeholders, and I am pointing them at AlertDialog.Builder and the app's R resources. Other files are being moved from unclear short names to the real framework calls as well, such as ConcatAdapter.addAdapter/removeAdapter and requireContext.

I am implementing androidx.lifecycle.DefaultLifecycleObserver and changing every parameter to LifecycleOwner. The interface's own default methods take the place of the static-helper calls, through DefaultLifecycleObserver.super.onX(owner). I could delete the empty overrides, since the defaults do nothing. But I am keeping each override and its super call so the class keeps its current shape, and I am changing only the types. The behaviour of onDestroy stays the same: call super, then dismiss the dialog. The rest of onDestroy's body, after the dismiss, is left as it is.

There is one edge case. The class comment says the dialog field must be set before onDestroy runs, and onDestroy still dereferences it without checking, so a null dialog would throw. I am leaving that contract as it is. A test should register the observer on a lifecycle, set the dialog, and drive the lifecycle to DESTROYED. It should then confirm that dismiss is called and that the earlier events (create, start, resume, pause, stop) leave the dialog alone.